The repositories reach login data and base URLs through several scattered helpers: app.util.baseUrl, extensions.getUrl, app.common.utils.getUrl, and both memberId() and getUserId() on LoginRepository. This repository should use the shared base-URL helper and the stored user id like the rest, so the code stays consistent and compiles against the consolidated API.

CheckPropertyPermissionRepository builds its URL with context.baseUrl from app.util and gets the member id from loginRepository.memberId(). It calls memberId() twice: once for the endpoint_property_permission path and once for the CheckPropertyPermission body, which also carries isActiveOnBoarding and the fixed key "isActiveOnBoarding". The other repositories are moving to app.common.getBaseUrl and to loginRepository.getStoredIdUser(). Keeping the old helpers here would leave this file depending on names that are probably going away.

I import getBaseUrl under the alias baseUrl so the existing call context.baseUrl(R.string.url_base_members) stays the same. I swap both memberId() calls for getStoredIdUser(), so the path and the body still carry the same id. I still need to confirm that getStoredIdUser() returns the same type and value that memberId() did. Otherwise the string format or the CheckPropertyPermission constructor could break. A test should check that the request URL and the body both carry the stored user id, and that the property name stays "isActiveOnBoarding".